In the CV's course/seminar list, a row can point to a course that has since been deleted, for example when the list is stale and not yet refreshed. Tapping that row should tell the member "Kayıt bulunamadı." and leave the form usable with its progress bar hidden. A test that pins this behaviour is needed.

The case I want covered starts with adding a course from the list. The list controller goes through pause and resume so the row appears. I open the row and delete the course from the form's navbar, confirming the alert. Opening row 0 again then points at a record that no longer exists. Probably the form's load callback treats a missing object as an error it doesn't handle. That could leave the progress bar spinning or put up a generic message, when it should say plainly that the record is gone. The form-side handling lives in another file, and I still need to check how the loader reports a not-found result.

The test should assert two things. The toast text must be exactly "Kayıt bulunamadı.", and progressBar1 must be View.GONE, so the spinner doesn't stay up forever. I'm building the list with a Robolectric ActivityController and not reusing the started activity. That gives me pause/resume control to refresh the list after the add. After the delete I deliberately skip that refresh, so the stale row is still there to open. Other fixes in this batch are separate and need no change here: the null-safe nameList, the pathless photo pick, and the session-ended refusal.